Sending mail over our Netty SMTP client does not reliably check each server reply. After the greeting, the HELO, MAIL FROM, RCPT, DATA, end-of-data and QUIT/RSET steps all appear to be judged against whatever reply was already received earlier, not the reply to the command just sent. A rejected recipient or failed DATA can then pass as success, and the stored result code can be wrong. This affects both the single-message send and the path that sends a list of messages over one channel. Each step must wait for and check its own server reply.

Today both send paths keep a single `smtpResponseFuture` for the whole conversation. The first blocking `get` reads the server greeting from it. Every later command (HELO, MAIL, RCPT, DATA, the closing `DefaultLastSmtpContent`, and QUIT or RSET) then does the same thing: write and flush, attach a listener that hands that same `smtpResponseFuture` to `NioClientChannelHandler` through `setResponseFuture`, and block on `smtpResponseFuture.get(30000L, TimeUnit.MILLISECONDS)`.

That is the root of the problem. Once the greeting completes the future, it most likely stays completed, so each later `get` returns at once with the old greeting response instead of waiting for the new reply. I still need to check how `SmtpResponseFuture` behaves after completion, but the symptoms fit. The code then sets a new return code such as "RCPT" or "DATABODY" on a response object the server sent earlier, so the error check looks at the wrong reply. That is how a rejected RCPT could slip through. In the list-sending method it is worse, because the same future also carries over from one message to the next.

My fix is to create a fresh `SmtpResponseFuture` for each command, right before its write, except that the single-send path creates its HELO future before the greeting read. The listener installs that step's future on the handler, and the following `get` reads from it. The future has to be a final local, because the anonymous `GenericFutureListener` captures it. One other option is to reset or replace the shared field between steps. I would rather not: the handler and the caller touch it from different threads, and a field swap makes it easy for a late reply to land in the wrong slot. A local per step leaves each step owning exactly one future and makes the order obvious. The greeting read stays on `smtpResponseFuture`, since the connect listener already installs it before the first read. I will also update the comment that describes the command order so it says each step hands its own future to the handler.

The change touches every command in both methods. The single-send path has HELO, MAIL, RCPT, DATA, end-of-data and QUIT. The batch path has the same steps plus the final command, which is QUIT for the last target and RSET for the others, so I will give it a neutral name like `endFuture`. The single-send path still guards each read with `ch.isActive()`, and that guard keeps working. The QUIT write there is not awaited before the listener is added, but the `get` now waits on a brand-new future, so it just blocks until the reply comes or the 30-second timeout hits. In the batch path the HELO future is created outside its `isActive` check. It then gets read unconditionally, so a dropped channel shows up as a timeout, not as a stale success.

One edge case is still open. A reply could reach the handler before the write listener has installed the new future. That ordering existed before this change and is not changed by it. I should still confirm how the handler behaves when no future is set.

A test should run against a stub SMTP server that sends a different, recognizable reply to each command. It should check that every response tagged HELO, MAILFROM, RCPT, DATA, DATABODY and QUIT/RSET is the reply to that specific command. It should also check that a 5xx on RCPT causes the send to fail. For the batch path, a second message must see its own replies, and the non-last messages must end with RSET.